The story archive tests only cover my personal archive: the recent tab showing my live stories and the expired tab showing the ones that ran out. A group's story archive has its own recent tab, and nothing checks that it lists that group's stories that are still live. It should leave out the group's stories that have already expired, and leave out my own stories that belong to no group. Without a test, that tab could show expired or unrelated stories and nobody would notice. A test should pin down this behaviour against the replacement server.

Today the story archive test builds stories through a small `story` helper. The helper stores a processed photo in the replacement server's media store, then a non-draft "moment" post with that media and an expiry time. The two existing tests drive the personal recent and expired presenters and check which moment ids reach `showContent`. The helper has no way to attach a post to a group, so the group archive cannot be exercised at all.

The need is coverage for the group's recent tab. The app already has a group recent-moments presenter, reached through `groupRecentMomentsPresenterFactory` on the app component, with a `GroupRecentMomentsView` and `GroupRecentMomentItem` rows. I need a scenario where the group's feed returns posts tied to a group, and the simplest route is to set `group` on the stored `Post`.

I'd rather extend the existing helper with an optional `group` parameter defaulting to null than write a second helper. The personal tests keep calling it unchanged and get group-less posts as before, and the new test reuses the same media and post setup.

The scenario needs both sides of each filter. It creates a group "g1" owned by bob, with alice as a writer, so that alice, the signed-in user, can see it. It stores three stories. One is bob's and still live in the group, which is the one expected. One is alice's in the group but already expired, which tests the expiry cut. One is alice's own live story with no group, which tests that the group tab doesn't leak personal stories. Including an item from another member also checks that the tab isn't filtered down to my own posts. The expected result is exactly `listOf("g-live")`, compared as an ordered list of `momentItem.momentId` values among the `GroupRecentMomentItem` rows.

On timing, the view may receive an empty or loading list first, so I settle until the last shown list contains a group moment item. `lastOrNull()` guards against nothing having been shown yet. The presenter's second factory argument is whatever the existing tests pass via `unused()`, presumably a dependency the test doesn't need. I'll check that it fits the group factory's signature. I also detach the presenter at the end, as the other tests do. The class comment should now describe the group's recent tab too. I'll need to import `Group` from the replacement server and the two group archive types.